The drawer adapter's getView switches on bare numbers 1 and 2, even though the class already declares named constants SIMPLE_LAYOUT and DIVIDER_LAYOUT for those layout types. Readers have to match the numbers by hand, and the two can drift apart. The switch should read by the layout names.

In DrawerAdapter, SIMPLE_LAYOUT and DIVIDER_LAYOUT are declared as plain static ints with values 1 and 2. Yet getView switches on layoutType with case 1 and case 2. Case 1 inflates drawer_row and builds a ViewHolder. Case 2 inflates drawer_divider_row. The constants can't be used as case labels today because Java requires compile-time constants there, and a non-final static int doesn't qualify. That is probably why the literals ended up in the switch.

The fix is to mark both fields final, which makes them constant expressions, and then use them as the case labels. An if/else chain would avoid the constraint but change the shape for no gain. Making the fields final also stops anyone from reassigning them at runtime. The values stay 1 and 2, so behaviour doesn't change. Wherever the layout type is produced, probably getItemViewType or similar, that code should still be checked to make sure it returns these same values. A test should pin down that a divider position inflates the divider row and every other position inflates the simple row.